At the end of each composable body, the QR cash-out content holds the restart scope returned by `startRestartGroup.MediaSessionCompatResultReceiverWrapper()` in a local typed as the unclear `app.delivery.SpeechRecognizer`, and registers its replay lambda through a method named `serializer`. The restart step should instead use the Compose runtime's restart-scope type and its scope-update call. That makes the code readable, and it keeps it consistent with the other composable files that follow the same pattern.

Today the QR cash-out composable ends by asking the composer for its restart scope. It stores the result in a `SpeechRecognizer` and, when the result is non-null, hands `serializer` a `QrCodeContentRetry` built from description, imageUrl, amount, qrCode, onRegenerateClick, the resolved modifier and the original changed flags. The logic is correct. The problem is the names: the type and method say nothing about restarting. Compose already has `ScopeUpdateScope` with `updateScope` for exactly this role. So I retype the local as `ScopeUpdateScope`, call `updateScope`, import `androidx.compose.runtime.ScopeUpdateScope`, and drop the `SpeechRecognizer` import, which this file probably no longer uses.

The null check and the captured arguments stay exactly as they are. The comment about passing the original flags, not dirty, still holds. Making this work depends on `MediaSessionCompatResultReceiverWrapper()` returning something assignable to `ScopeUpdateScope`, and on `QrCodeContentRetry` fitting `updateScope`'s parameter type, a function taking a composer and an int. Both need a check. The same swap applies in the sibling composables such as TaggedPhotoComposables, FooterLayout and AvatarContentKt. A test should confirm that recomposition still re-runs the content with the same arguments and flags.